When a user cancels an order or asks for a refund, the app can't show the reasons the server offers, because the client has no way to request them. The app should fetch the server's lists of cancel and refund reasons so users can pick one instead of relying on hardcoded options.

The Retrofit interface ApiService already covers the order flow: confirm info, preview, and related calls. Nothing in it requests the reason lists for cancelling or refunding. The backend serves these at order/cancel/reasons and order/refund/reasons. I'm adding two parameterless GET methods that return ApiLiveData, like the rest of the interface, so the screens can observe them the same way they observe other calls. Both endpoints return the same shape, so they share one model, ReasonsData, imported from com.netease.easybuddy.model. That class still needs checking, or writing, to make sure it matches the server JSON.

I'm keeping two methods instead of one that takes a type argument. The paths differ and are fixed, and a separate method for each keeps the call sites clear. The screens that show the reasons will probably prompt users with BaseFragment.alert, which now defaults okText to the confirm string. A test should check that each method hits the correct path and that a sample response parses into ReasonsData.